ShopDeliverPresenter holds the handle for its shop-deliver sales request in a variable of type j_2, an unclear name that says nothing about what the handle is. It should use the standard RxJava subscription type, as sibling presenters should too, so the code reads clearly and builds against the real library.

Right now the presenter puts a fixed "20" for periodnumbers into its request map and calls taskModel.queryShopDeliverSalesByTimeId with a ResultListener. It keeps the return value in a local `disposable` of type j_2, imported from package j. That name is unclear. The value is the handle for an RxJava request, so typing it as rx.Subscription says what it is. I am changing only the import and the declared type. The map contents and the listener callbacks stay as they are.

This only compiles if queryShopDeliverSalesByTimeId really returns a Subscription, so I still need to check TaskModel's signature. Wherever `disposable` is registered for later cleanup, probably in BasePresenter, that code has to accept a Subscription too, and that needs a look as well. Many other presenters declare j_2 the same way, so I am making the same swap in each of them rather than leaving a mix of the two types. A build check should confirm that nothing still refers to j.j_2. A presenter test should confirm that the request still sends periodnumbers as "20" and that onNext still delivers the bean to the view.